Several chat-item and JavaScript-bridge code paths cast a context object to `Activity` before using it. In the chat list, the result of `setPictureScale` is also cast to `ImageView`. These casts add noise and hide what type each value really is. The code should read cleanly and rely on declared types, while image, video and page-closing behaviour stays exactly as it is.

In the chat item controller, the downloaded-picture and downloaded-video callbacks call `Glide.with((Activity)mContext)`. The video thumbnail path casts the return of `setPictureScale` to `ImageView`, but elsewhere that same return value is assigned to an `ImageView` with no cast, so that cast does nothing. Glide's `with` also has an overload that takes a plain `Context` and still picks up activity lifecycle handling when it gets one. So passing `mContext` straight through loads the same images, and it no longer fails if `mContext` is ever not an `Activity`. In the JavaScript bridge class, every `((Activity) context).finish()` can become `context.finish()` once `context` is declared as an `Activity` there. That declaration change, and its constructor, are the companion edits I have to make in that class.

I'm dropping the casts instead of adding `instanceof` guards. The guards would add branches for a case the bridge never meets once its field is typed. Callers that build the bridge need a look to confirm they pass an `Activity`. Behaviour should not change. A check should confirm that the chat picture and video thumbnails still load with the `car_img_bg` placeholder, and that each bridge method still closes its page.